The coroutine task that fills the news section on the main screen is hard to work with. Its base class, its Unit value, its result check and its error helper all go by short names with unclear meaning. The view-binding fields it touches also probably don't match the names in the main layout's generated binding. I want this task written against the standard Kotlin coroutine and runtime types, and against the binding names the layout actually produces, so it reads clearly and builds alongside the sibling tasks. On-screen behaviour should stay exactly as it is for both empty and non-empty lists.

Right now `NewsUpdateTask` extends a class called `f5.e_2` and returns `z4.l_2.a` as its unit value. It checks the incoming result with `g2_2.o`, reports a missing adapter through `z4.j_2.T`, and holds a `COROUTINE_SUSPENDED` marker typed as `e5.a_2`. From how they are used, these are probably the suspend-lambda base, `Unit`, the result failure check and the uninitialized-property error. Their names say none of that.

On a non-empty list, the task builds a `NewsAdapter` with a `MainWeatherCallback` of kind 3. It attaches the adapter to the recycler, shows the content area and hides `newsPlaceholder`. It then gives the "more" button a `MainClickListener` of kind 18. On an empty list it hides the whole section and leaves any earlier adapter attached. The fields it reads (`newsRecycler`, `newsContent`, `newsMoreButton`, `newsSection`) probably don't line up with the ids in the layout binding, so they have to follow the layout.

I'm keeping the same shape and swapping the helpers one for one. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It uses `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException("newsAdapter")`, and types the marker as `CoroutineSingletons`. I could rewrite this as a plain method or a Kotlin lambda, but that would change how `MainActivity` creates and launches the task. The task's own structure already fits `SuspendLambda`, so a direct swap is the smallest step. The binding fields become `newsRv`, `newsLL`, `moreNewsButton` and `newsFL`. I still need to confirm those are the exact ids in the main layout, and that `newsPlaceholder` keeps its name.

The branching has to stay exactly as it is. The non-empty path shows `newsLL` with visibility 0 and hides the placeholder with visibility 8. The empty path only sets `newsFL` to 8. The button listener is attached only when items exist. The null check on `newsAdapter` right after assigning it can't fire in practice, but it should keep throwing with that property name. The `suspended` local stays unused, since the body never suspends. `invoke` still creates a fresh task through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The same clean-up is needed in `AlertsUpdateTask`, `NewsLoader` and `CombinedUpdateRunner`, along with their move from `AppPrefs` to `Prefs`, so the sibling tasks build against the same types.

A test should run the task with a non-empty list. It should check that the recycler holds the new adapter, `newsLL` is visible, the placeholder is gone and the "more" button has a listener. A second case with an empty list should check that only `newsFL` goes to GONE and that an earlier adapter stays attached. It's also worth pinning that `invoke` returns `Unit.INSTANCE`, and that passing a failure result into `invokeSuspend` throws before any view is touched.